The client code is written against the NeoForge API, but the mod has to build and run on Minecraft Forge. The third-person Shardborn weapon renderer imports NeoForge event-bus and client-event types, so it will not compile on Forge and its render hooks never register. It should register and behave as it does now.

Right now ShardbornThirdPersonRenderer imports Dist, EventPriority, SubscribeEvent, the top-level EventBusSubscriber annotation and RenderPlayerEvent from the net.neoforged packages. It is registered with @EventBusSubscriber(modid = "sensoryabyss", value = Dist.CLIENT). On Forge those packages do not exist. Forge keeps the same concepts under net.minecraftforge.api.distmarker, net.minecraftforge.eventbus.api and net.minecraftforge.client.event, and its subscriber annotation is the nested Mod.EventBusSubscriber. So I swap the imports, import Mod, and change the annotation to Mod.EventBusSubscriber with the same modid and Dist.CLIENT.

I keep the default bus rather than naming one. RenderPlayerEvent is probably a game-bus event, like the RenderLevelStageEvent handlers in VfxLayer and LightingRelightProbe, which name no bus either; only ShadowBatchShader states Bus.MOD. The other client classes (VfxLayer, the shader holders, LightingRelightProbe) have already had the same treatment. I still need to check that the Pre/Post handler signatures and RenderPlayerEvent accessors match Forge. The check that matters most is that Pre still runs at the lowest priority and Post at the highest, and that the weapon swap is undone after every render.